The marketplace test only checks that the main marketplace screen lists its categories and products. Nothing verifies that tapping a subcategory, such as Electronics, opens that subcategory's own marketplace screen. That screen should show only the subcategory's products and its name in the header. The flow should be covered so a regression is caught.

Today MarketplaceJobTest lays out the marketplace screen and asserts that "Marketplace", "Electronics", "Home", "Wireless Earbuds" and "Chef Knife" all appear in the collected texts. It never interacts with the subcategories grid. I want to extend the same test instead of writing a new one, because the screen is already set up and settled there. The test should find the child of the subcategoriesGrid RecyclerView whose texts contain "Electronics" and click it. Then it should settle and lay out again, the same way the test already lays out the first screen.

There is one catch. The grid drops clicks that come within a second of the last click, and that check is probably based on the system clock. Under Robolectric the paused clock may sit too close to the starting value, so the first click would be swallowed. I'll move the clock forward two seconds with ShadowSystemClock.advanceBy before clicking, which needs the ShadowSystemClock and java.time.Duration imports. The assertions should check that "Wireless Earbuds" is present and "Chef Knife" is absent, since Chef Knife belongs under Home. They should also check that the categoryName TextView reads "Electronics", which shows we really moved to the subcategory screen rather than the list just being filtered.